The share-upload screen's click handling no longer fits the screen and presenter it works with, now that uploads go through a FileModel. The gallery and delete paths must work again. With permissions granted, tapping "add picture" should open the gallery for at most one image, with the camera entry hidden. Otherwise the permission request should still appear. Deleting an uploaded screenshot should reach the presenter and clear it. Users cannot currently attach or remove a screenshot when sharing.

Right now the listener treats `activity.permissions` as a lazy holder and unwraps it with `.value`, both in the `hasPermissions` check and in the fallback request with code 5443. The activity now declares `permissions` as a plain `Array<String>` delegated by `lazy`, so I spread it directly in both places. On the delete path the listener reads `uploadModel.value` and casts it to `FileModel`. The presenter's upload model is probably typed as `FileModel` now, since the activity calls `getAwsUploadConfig` on it directly. That means I can assign it without `.value` and without the cast. The delete result is handed to a standalone `DeleteResourceCallback`. I replace it with the presenter's nested `DeleteResourceObserver` and drop the old import.

I considered keeping thin adapters, such as a `Lazy` wrapper or a top-level callback, so this file would not change. That would only keep two shapes of the same thing alive. It is simpler to follow the types the activity and presenter now expose. The picture builder no longer takes `setActivity`, so I set its `activity` property inside `also` and leave the rest of the chain as it is: `setMaxSelectNum(1)`, `setDisplayCamera(false)`, image mime type and `openGallery2`.

The null check on the presenter stays, so delete does nothing without a presenter. The `fileServiceLazy.value as FileService?` cast is unchanged. The nearby comments still mention the cast and `DeleteResourceCallback`, and I need to look at whether they should be reworded. A test should check three things. With permissions granted, the gallery opens limited to one image with no camera. Without them, the request uses 5443 and the same permission array. A delete reaches `DeleteResourceObserver` with the right presenter.